Searching for a band's upcoming dates shows nothing when the artist has only one show, and February dates are shown as "Feburary". An artist with a single show should appear in the dates list with the correct month name. That row should open its setlist. A date with no show should read "Setlist not found" instead of a blank artist label.

In BandDates, the list is built only when info.size() > 2. The loop then bounds itself on info.get(2).size(), stepping by 2, while the comment and the body read date and label pairs from info.get(0) at x and x+1. With few results, info probably has fewer than three entries, so the guard fails and no rows appear. Even when it passes, bounding on info.get(2) makes no sense for data read from info.get(0). I am changing the guard to info.size() > 0 and bounding and logging on info.get(0), which matches what the loop body actually reads. TvBandDates has the same problem and needs the same fix. The month name "Feburary" in m has to change together with the mt key, because listCreate maps the displayed name back through mt. Changing only one of them would build a date containing "null". ListSym and TvListSym carry the same misspelled array, so they change too.

Those two classes also set "Setlist not found" and then immediately overwrite it with an empty string. I am dropping the second setText so the message stays on screen. Tests should cover a one-show artist from both MainActivity and TvActivity: a single row reading "February 5, 2019 | ...", which opens a setlist showing that date. They should also cover a no-show date displaying "Setlist not found".